The message manager screen is wired to a set of local helper classes for its grouped list, empty view, item types and colour/tint lookups. They duplicate what the project's real list library and the androidx compat helpers already provide, under unclear names and with callback names that describe the wrong thing. The screen should use the library's adapter, empty-view helper and item interface, plus the androidx colour and tint helpers, directly. Its behaviour must stay the same: swipe-to-dismiss with group cleanup, the "clean all" toggle on emptiness, click handling, and settings-icon tinting on old and new Android versions.

MessageManagerActivity builds its notification list on GroupedListAdapter, which holds ListItem entries, reports emptiness through EmptyViewBinder, and tints the settings menu icon through ContextColors and DrawableTint. These all live in the `unnamed` package, and their names do not say what they are. The interfaces the activity implements also carry names that do not match the real events. updateCleanAllVisibility is really the empty-data notification. onItemRemoved actually fires on a swipe. onItemRangeChanged and onItemBound are the empty-filter and action-state callbacks. That makes the class hard to read against the library it actually sits on. Other classes in the project are already moving from similar wrappers (ContextColors, ColorCompat, PermissionChecker) to ContextCompat, so this screen should follow.

I'll point the activity straight at eu.davidea.flexibleadapter. The field and constructor become FlexibleAdapter. The empty view is registered through EmptyViewHelper.create. Item lookups return IFlexible. The class implements EmptyViewHelper.OnEmptyViewListener, FlexibleAdapter.OnItemSwipeListener and FlexibleAdapter.OnItemClickListener. Because those are the library's own interfaces, the @Override methods must carry the library's names: onUpdateEmptyDataView, onItemSwipe, onUpdateEmptyFilterView and onActionStateChanged. Their bodies stay as they are. The empty-data one still hides cleanAllView at zero and shows it otherwise. The filter and action-state ones stay empty.

Another option would be to keep the local wrappers and just rename their methods. That would still leave a second layer to maintain over a library that already does the job. For colours, ContextCompat.getColorStateList covers the API 26+ path, and DrawableCompat.setTint with ContextCompat.getColor covers the older path. The Build.VERSION check and the getItem(0) assumption about the settings action stay untouched.

In the swipe handler, removeGroup becomes the adapter's removeSection, for both the app group and its header. The final emptiness check moves from getVisibleItemCount to getItemCount. I need to confirm that getItemCount counts the rows currently displayed, headers included. If it does, a zero result still means the list is truly empty, because an empty header has just been removed. If it counted something else, previousMessages and newMessages could be cleared at the wrong moment, so this deserves a look in the library source. I'll also check that the library's swipe callback passes position then direction, matching how `i` is used for getItem and removeItem. Edge cases: the last message in an app group removes the whole group and possibly the header. Swiping an AppMessagesItem directly removes the group outright. Everything sits inside the existing try block, so an unexpected item type must not crash.

Other things to change: drop the unused `unnamed` imports (ContextColors, DrawableTint, EmptyViewBinder, GroupedListAdapter, ListItem). I should check whether anything else in the project still references them before deleting those classes. MessageItem, AppMessagesItem and MessageHeaderItem also have to actually implement the library's item interfaces. Otherwise the instanceof checks against IFlexible results will quietly fail, and getHeader, removeSubItem and getSubItemsCount have to exist on them. expandItemsAtStartUp and addListener are called on the new adapter and must exist with the same meaning.

A test should pin down several behaviours. Swiping the only message of the only app removes the message row, its group and the header, and leaves cleanAllView gone. Swiping one of several messages keeps the group. Clicking a header or app row returns false, while a message row is consumed. The settings icon ends up tinted with ui_message_security_setting_icon on both sides of API 26.